The goods-detail tests describe goods 101 as it used to be: one picture, a single price of ￥19.90 on the saved share card, and a cart test that stops as soon as the chosen spec is in the cart. The goods now has a second picture and a sale price with the old price struck through. The tests should check what the page really shows: the viewer gets every picture, and the share card shows both the price paid and the crossed-out price. The cart test should go on to check that the added item settles into an order.

Today the picture test taps the first pager child and expects the PicViewerActivity intent's IMAGE_ARRAY to hold exactly one URL ending in goods_101.png. The share-card test reads tv_goods_price from the sheet and expects ￥19.90. The spec-sheet test taps tvAddCart, picks a spec, and checks that the cart grows by one with product_id 10102 at the end. Goods 101 now probably has a second image and a promotional price, so the first two tests describe data that no longer exists. The third only covers half of the buying path.

For the viewer I will expect two URLs and check that the second ends in goods_101_2.png. Checking the second entry proves the whole gallery reaches the viewer and not just the tapped picture. On the card, tv_goods_price should show ￥17.90 and tv_goods_del_price should show ￥19.90. That pins down that the sale price is the headline and the list price is the crossed-out one, not the other way round. The name and QR drawable checks stay as they are.

For the cart I could drive settlement through the web confirm-order page, but that would tie the test to the H5 flow. Calling BaseGoodsBiz.settlement directly with the new cart row's id, a Flow.Result, and then Flow.settle() keeps the test at the business layer. It is the same style the login tests use with BaseLoginBiz. I read the order id from data.order_id in the response. Then I check two things. The cart returns to its size before the add, so the settled item is removed. The orders table holds a row with that id whose first goods entry has product_id 10102, so the order carries the chosen spec and not the default one. The test name should now say that the item settles into an order. This needs imports for JSONObject and BaseGoodsBiz.

One edge case: cart() may hold rows from earlier tests. So I compare against the stored before count, not zero. I look the order up by id, not by position, because orders holds other rows too, as the kefu tests show for user 2.